When logging in, the form disappears behind a spinner, and it never comes back if something fails along the way. This happens when the user cancels Facebook, when Facebook reports an error, when the server rejects the login or registration call, when the Graph profile lookup fails, or when the profile picture does not download. The user is left stuck and has to restart the app. Each of these failures should bring the login form back, and the server and picture failures should also show a short toast saying what went wrong, so the user can try again.

Right now the login paths hide the form with loginVisibility and only show it again on success. The Facebook callback's onCancel and onError just log "cancel" or "error". The server callbacks for the email login and the Facebook registration only handle the success branch, so a failed POST does nothing. Where the picture download fails, the code checks whether e.toString() contains "connection closed before response completed" and then does nothing. That check also dereferences e when the result is null but e is null. In the Facebook flow, the Graph callback that calls loginFbSuccess has no else branch, and the first picture callback has no else branch at all.

The fix is to cover every failing branch. Cancel, error and a failed Graph request only need the form back, since the user either chose to cancel or Facebook already shows something. A failed server call gets the toast "Authentication failed. (server)" plus the form. Every picture failure goes to one small helper that shows "Your picture could not be loaded, please try again" and restores visibility. I will not match on specific exception text, because any failure leaves the user just as stuck. A plain else also avoids the null dereference on e.

BaseActivity has a related problem. Its application field is read from getApplication() in a field initializer, which runs before the activity is attached. That field should be set in onCreate instead. Its event, organization and friend loaders also need an else that calls loadFailed, probably with the "Your data could not be loaded" toast. Its event-image wait currently starts the next screen based on the last index, which can fire early or never. It should count the downloads still pending instead. SignUpActivity needs a similar toast when account creation fails at the server.

Tests should fail one stage at a time: the users request, a download, and organizations. Each time, the login button should be INVISIBLE right after the tap, then VISIBLE again, with the matching latest toast. After that a clean retry should reach the terms screen. Cancelling the Facebook activity result should restore the button, and the activities should carry the real application instance.